The badged icon dialog surface reads its corner shape from the theme's Shapes through an unclear field named `d`. It should clearly use the theme's large shape, so that the dialog's corner rounding is obvious to readers and stays correct as the theme's shape set evolves.

Today the composable wraps the content in a Surface whose modifier is wrapContentHeight over wrapContentWidth. It gets its shape by consuming ShapesKt.LocalShapes and taking the `.d` member of the resulting Shapes. The elevation is AlertDialogDefaults.TonalElevation. The name `d` says nothing about which corner size it is, so a reader can't tell whether the dialog matches the other alert dialogs. I am also not sure the field resolves to a real member of Shapes. I'll switch it to `.large`, the named slot I take to be the intended dialog rounding. That keeps the value tied to the theme rather than to a hard-coded RoundedCornerShape.

The local variable is called localColorScheme even though it holds LocalShapes, which is misleading. I'm leaving it alone to keep the change minimal. Other call sites that still reference `.d` probably need the same update, and I still need to check them across the project. A test should confirm that the dialog's surface uses the theme's large shape, for example by supplying custom Shapes and asserting the clip.